In the page-export task, the local variable names (fis, ms, document, src, tool) are terse or misleading: document holds a RandomAccessFileOrArray, not a document, and src and tool hide their roles. The names should say what each object is, matching the sibling page exporter, so the code reads clearly and without surprises.

Today run() opens the input stream as fis and wraps it in a RandomAccessSource called ms. That becomes a RandomAccessFileOrArray named document, then a PdfReader named src opened with a null password. After selectPages(pages), a PdfStamper called tool writes to outputUri and is closed. The behaviour is fine. The trouble is the names: "document" suggests an iText Document, and "src" and "tool" say nothing about their types. I am renaming them to input, source, randomAccess, reader and stamper. The exporter class that builds PDFs with PdfSmartCopy is getting the same vocabulary at the same time (source, randomAccess, reader), so both places read alike.

This is a pure rename. Every call, argument and the catch of IOException and DocumentException stay exactly as they are. The main risk is missing one use, which the compiler would catch. One trap is that "document" already means something else in the sibling class. No new test is needed; an existing export test, if there is one, should still pass, with the same pages selected and the same output written.